The premium screen's card carousel does not auto-advance at a readable pace. Its auto-scroll reposts itself with no delay, so it chases a new card on every main-loop pass instead of pausing on each one. It should move one card every 3 seconds.

In the fragment, the auto-scroll runnable keeps a count. On each run it calls smoothScrollToPosition(++count) while count is below adapter.getItemCount(), and the comment says count is reset once it reaches the item count. It then reposts itself with postDelayed(this, 0). That zero delay is the cause of the problem. A new smooth-scroll target is requested on every pass of the main looper, so each animation is cut off by the next before a card settles. It also keeps the looper busy all the time, which probably gets in the way of tests that pause frames. The fix is to give the repost a real interval of 3000 ms, so the carousel advances one card per step. I'm keeping the rest of the logic as it is. With an empty adapter, count stays 0, the check fails and nothing is reposted.

The comment needs rewording to match. The activity has the same runnable with the same zero-delay repost, so it needs the same 3000 ms change and an updated doc comment. A test should check that the premium screen still renders the server prices, and that the main looper is no longer flooded by this runnable.